The lounge join bottom sheet opens at a different peek height after a rotation than when it is first shown. On an 1800 px tall display it peeks at 1500 px after a configuration change but 1200 px on first show. Both should give the same peek height.

In onConfigurationChanged, LoungeJoinSheet recomputes isLandscape and screenHeight, then sets bottomSheetBehavior.peekHeight to screenHeight minus an offset. That offset is a sixth of Resources.getSystem().displayMetrics.heightPixels. The existing comment says onCreateDialog uses a third, so with 1800 px the rotation path gives 1500 and the first show gives 1200. The cause is simply the two paths using different divisors.

My fix is to change the divisor here to 3, since I'm treating the first-show height as the intended one. That is the smallest change. Pulling the peek calculation into one helper shared with onCreateDialog would stop this happening again, but that code still needs a look first. I also need to update the comment so it no longer describes a mismatch. updateLayoutManager is still called afterwards. A test should check that on a display of known height, the peek height after a configuration change equals the peek height on first show, for example 1200 for 1800 px.